Leaving the shake screen while a lookup is in progress drops the pending lookup, but the "searching" tip text stays on screen. Coming back then shows a search message that no search stands behind. Leaving should also hide the searching text.

The shake screen already cancels a pending lookup when it pauses. The existing test checks this: it shakes, pauses, sleeps 3500 ms, and finds still only one recorded event, and coming back searches again. What the pause probably doesn't do is touch the tip view, anywhere_shake_tip_text. So the searching text a shake put up outlives the lookup it described. I'd hide it at the same point where the pending lookup is dropped. That keeps "a lookup is pending" and "searching is shown" tied together. I don't want to hide it on resume instead, because that leaves the stale text visible while the screen is paused. Hiding it when nothing is pending does no harm.

In the test, I'd assert that the tip is View.GONE right after c.pause(), before the sleep. That pins the hiding to the moment of leaving and not to some later callback. The existing checks stay as they are: no second event, and a fresh search on return. The test needs the View import.